The share handler in NotificationsAdapter carries inline comments that narrate incidental runtime details instead of explaining intent. Along with similar notes elsewhere in the project, they clutter the code. Drop these comments without touching behaviour, so the share logic reads cleanly.

Right now the share click builds an ACTION_SEND intent with a subject and a body. The body concatenates the vacancy, location and message fields from notifications.get(position), plus a download blurb, and then calls startActivity on a chooser inside a try. Two comments sit in there. One says string concatenation turns null fields into the literal text "null". The other says the catch only covers startActivity finding no handler for the chooser. Neither explains why the code is written this way. They just describe mechanics, and that is the same kind of commentary I'm clearing out of the other activities and fragments in this pass.

I'm only deleting the comments. The intent construction, the message text and the try block stay exactly as they are, so there is no behavioural change to test. The null-field point is a real question about how the shared text looks. It deserves its own look rather than a comment, but it is out of scope here. A quick build plus a manual share from the list is enough to confirm nothing shifted.